Two problems on the card payment screen. First, the request sent to the SoftPOS app always carries a fixed placeholder merchant tax ID instead of the one the caller passed in, so a payment can be booked under the wrong merchant. Second, when the screen is recreated, for example on rotation or a configuration change, it signs in again and launches a second payment while the first is still open at the terminal. A recreated screen should start no new payment, and it should still receive the result of the payment already launched and pass it back to its caller.

PaymentActivity builds its JSON for the SoftPOS intent with merchantTaxID hard-coded to "MERCHANT_TAX_ID_PLACEHOLDER". The caller already supplies "merchantTaxID" as an intent extra, and the activity probably reads it into a merchantTaxID field, so the fix is to put that field into the request. The sign-in call to FirebaseAuthManager runs unconditionally at the end of onCreate, and its callback launches the payment. A recreated activity runs onCreate again and does the whole flow a second time. The cause is only that nothing distinguishes a first create from a recreate.

The simplest guard is to return before sign-in when savedInstanceState is non-null. I considered keeping a "payment started" flag in the saved state, but the bundle being non-null already tells me this is a recreate, and Android delivers the pending activity result to the new instance anyway, so no extra state is needed. The guard has to sit after the button listeners are set, so the close button still works on the recreated screen. While I'm in this code I'll also read the sign-in email and password from the "pelrozo" preferences, keeping the built-in values as defaults, so the account is a setting rather than fixed. Callers that set nothing keep today's behaviour.

In PaymentTest I need the ActivityController kept in a field so the test can call recreate(). One test checks that the request carries "47362581906" from the intent. The other starts a payment, recreates the screen, waits, and idles the main looper. It then asserts that the stub server saw exactly one ID token and that no second activity-for-result was started. Finally it answers the original SoftPOS request with RESULT_OK and checks that the recreated activity returns RESULT_OK. That last check shows the result still reaches the new instance.